The warning-site job test in ReportJobsTest stops at checking the detail screen for the length and the contractor picked on the task. It never looks for the note added on the task, never adds a response photo from the detail, and never opens the home screen. Those flows could break unnoticed. The test should cover them end to end, including the home's warning-site card.

The test today opens DetailWarningSiteActivity with the warning id taken from the site and only asserts that "2.5" and "Road Crew Co" are among the texts shown. That leaves the note, the response photos and the main screen untested. I want the same check to also expect "Cones", the note added on the task. Then, from the detail, I tap the row labelled with warning_site_continue_photo, take the next activity and tap title_add. The camera launch is answered through the shadow's receiveResult with RESULT_OK and a camera result built from a photo file. I probably need cameraResult and photoFile helpers in ReportScreens for that, and Activity for the result code.

After settling, I reopen the detail from its own intent and expect "1 photos". Reopening fresh, rather than reading the old view, shows the count was stored and is reloaded, not just held in memory. Last, I open MainActivity and check for the view_all_locations text. That pins the home's warning-site card being present. It does not pin its content, so a content check may be worth adding later. ProgramJobsTest gets a similar end-to-end extension, so both job flows now reach the home screen.